Defining a generic data type such as (List ?e) and then constructing and matching on its values does not work reliably. A program that builds lists of chars and of ints and takes their length by pattern matching should run and give the right results. Generic types are part of the language and must behave like plain ones.

AbstractDataTypeLambda builds its NamedType from (Type[])typeParameters.clone(). That cast only changes the static type. The array's runtime class stays TypeVariable[]. NamedType keeps that array as m_typeParameters. The clone() methods of NamedType, TupleType, UnionType and LambdaType also copy with array clone(), which keeps the runtime class as well. So once a type variable such as ?e is bound to a concrete type like int or char, writing that type into the parameter array probably fails with an ArrayStoreException. Only generic types hit this, because plain ones have no parameters to fill in.

I will give NamedType its own real Type[] in its constructor with Arrays.copyOf(..., Type[].class). I will use the same copy in each clone(), so no copy can inherit a narrower runtime array class. I put the copy in NamedType rather than in each caller so a future caller cannot bring the bug back, and AbstractDataTypeLambda can then pass typeParameters directly. To pin this down, I will extend the existing match test with a recursive len over a List built once with chars and once with an int. That covers one generic type used at two different element types, and the expected outputs are 2 and 1.